The library cases in the source coroutine call the Subsonic client directly through generic `call { ... }` wrappers, using the protocol's own method names (`deletePlaylist`, `getPlaylists`, `getSimilarSongs2`). This makes the state machine hard to read: each suspension point hides which coroutine it resumes and why it is being made. Each call should instead read as the library operation it performs (removing an item, listing items, searching similar tracks), and it should be clear that the coroutine itself is the continuation. Behaviour must stay the same.

Today three branches of `SourceCoroutine.invokeSuspend` set `label`, then assign the result of `call { d.deletePlaylist(yw, u, b) }`, `call { d.getPlaylists(yw, u) }` or `call { d.getSimilarSongs2(yw, u, s1, 24) }` into `o3` or `o2`, and return early when the result is the suspended marker `l`. Nothing at these sites says that the current coroutine is the continuation being resumed. The Subsonic method names also clash with the vocabulary the surrounding comments use, such as removal, reloading the list, and the 24-track request.

I plan to add three private extension functions on `NetworkClient` next to the existing `AlbumDetail`/`PlaylistDetail` accessor aliases. They are `removeItem`, `listItems` and `searchTracks`. Each takes the same arguments plus a `SourceCoroutine` caller, and each forwards to `caller.drive { ... }` around the original client call. I still need to check that `drive` returns the suspended marker in the same way `call` does. Otherwise the `=== l` checks would stop working. Keeping these as file-private extensions means the client's public surface stays the same and no other file changes. Renaming the client methods themselves would spread into the protocol layer for no gain. The count argument stays 24, and so does the label assignment before each call, so the resume paths are unchanged.

A test should pin down three things. Deleting a playlist still reloads the list on success and only shows the message on error. The list load still resumes at label 2. The similar-songs request still asks for 24 tracks and is capped at 24 after duplicates are removed. Each path should be covered both when the call suspends and when it completes synchronously.